HealthyActivity hosts fragments such as HealthInsuranceFragment, but it offers its fragment injector through an unclearly named interface `b` with an `s1()` method. Dagger's support-fragment injection probably cannot find that injector. The activity should expose it through Dagger's standard support-fragment contract so hosted fragments get their dependencies.

HealthyActivity extends BaseFragmentationActivity and implements `b`, imported from app.ui.fragment. Its only visible obligation is `s1()`, which returns the injected `fragmentDispatchingAndroidInjector`. Dagger's support-fragment injection probably looks for a host that implements dagger.android.support.HasSupportFragmentInjector and calls supportFragmentInjector(). If so, a host that only implements `b` is not recognised, and fragment injection fails at runtime. The dispatching injector itself is fine; only the contract it is exposed through is wrong.

So I'll import HasSupportFragmentInjector in place of `app.ui.fragment.b`, declare it on the class, and rename the override to supportFragmentInjector(), still returning the same field. I won't keep `b` alongside it, because two ways to reach one injector would only hide which one Dagger actually uses. Other activities declare the same `b` or `f.a.j.b` together with `s1()`, so they need the same fix. Once every implementor is moved, I still need to check whether `b` is used anywhere else. A test should start HealthyActivity and confirm that HealthInsuranceFragment's `@Inject` fields are populated.